Two problems in the photo map screen. First, when it was opened to pick content, paging to the next or previous folder ends the current screen before the next one is started for a result. The picked item then has no proper route back to the original caller. Paging should keep the current screen alive in the pick flow and close it only during normal browsing. Second, deleting tracks should not drop the selected rows from the list when removing them from storage fails, because the list then no longer matches what is stored.

Both the forward (+1) and backward (-1) shift handlers call `DocumentBrowser.shiftEntry` and then call `finish()` straight away, before they build the intent. After that they branch. If the launching intent's action is `ACTION_GET_CONTENT`, they start the new `PhotoMapActivity` with `startActivityForResult(intent, 20484)`. Otherwise they call plain `startActivity`. Finishing an activity and then starting another for a result from it does not work: the result comes back to an activity that is already gone, so it can't be passed up to the caller. The comment already says the next screen is started for result 20484, so the chain relies on this activity staying alive.

My fix is to move `finish()` into the non-pick branch only, after `startActivity`, and wrap that else in braces. In the pick branch the activity stays on the stack and can get the 20484 result and pass it upstream. That forwarding is probably in an existing `onActivityResult`, which I still need to check. I could keep `finish()` everywhere and use `FLAG_ACTIVITY_FORWARD_RESULT`, but that flag can't be used with `startActivityForResult`, and it would mean reworking the request code. The same edit goes into both shift handlers.

In the deletion path, `deleteSelected()` and `notifyDataSetChanged()` currently run after the try/catch around `DistanceStore.removeRecords`. That means they run even when an `IOException` was caught and shown in a toast, so the UI drops rows that are still stored. I'll move both calls inside the try, after `removeRecords`. On failure the list stays as it is and only the toast shows. Tests should check two things. In pick mode the activity is still alive after shifting, and the result reaches the caller. When `removeRecords` throws, the adapter's rows are unchanged.